When a video download from the camera fails, its entry stays marked as running, and nothing tells the rest of the app that it stopped. Instead, a failed download should be paused, so a later download can resume from the partial file. Separately, an entry whose local file is missing should lose its previous download state.

Right now DownloadFile's onFailure callback is empty. The item in Constant.CarRecordContant.mVideoInfo keeps isRunning true and whatever state it had, and no "isNotRunning" BusEvent goes out, so listeners never learn the download ended. Whatever reached the .tmp file is still on disk. The natural outcome is the same one PauseDown gives: isRunning false and STATE_PAUSE, so a retry resumes. I'll guard the lookup with nItemIndex < mVideoInfo.size(), because the list can be rebuilt while the request is in flight. I'll post the event either way, so a listener isn't left waiting.

In the existence check, the branch that sets setbExistLocal(false) leaves the old state untouched. A stale STATE_FINISH or pause state could then linger for a file that no longer exists, so I'll reset it to STATE_NOMAL there.

A test should start a download that is bound to fail and check that isRunning is true at first. It should then wait for "isNotRunning" and assert isRunning is false and the state is STATE_PAUSE.